API levels are written as bare numbers in several places. USB code is annotated with @TargetApi(12), and a window-flag check compares SDK_INT against 21. The same classes already use Build.VERSION_CODES.LOLLIPOP elsewhere, so the style is mixed. A reader has to remember that 12 means the Honeycomb MR1 release that brought the USB host API, and searching for every place tied to one release is unreliable. I want every API-level reference in these classes to use the platform's named version codes, so the intent is obvious. Behaviour and lint results must stay exactly the same.

Today every USB-facing method in UsbDeviceWrapper carries @TargetApi(12). That covers openDevice, requestPermission, controlTransfer, bulkTransfer, getInterface, close, connect, claimInterface, queueBulkRequest, getInterfaceCount, getManufacturerName, getProductId, getProductName and getVendorId. In the same class, getManufacturerName and getProductName guard their newer calls with Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. So one file already mixes a literal level with a named one. UsbDriver repeats the literal on findBulkEndpoint, findInterface and open. BaseActivity compares SDK_INT against a plain 21 before touching the translucent-status and system-bar flags.

Nothing here is broken. The annotations tell lint that the android.hardware.usb calls are deliberate, and the numbers are correct. The problem is readability. The number 12 says nothing about why it was chosen, while HONEYCOMB_MR1 names the release that introduced the USB host classes. A search for LOLLIPOP or HONEYCOMB_MR1 should turn up every site that depends on that release, and today it misses the literal ones.

The narrowest fix is to swap each literal for its Build.VERSION_CODES constant and leave the annotation itself alone. I considered moving to @RequiresApi, but that changes meaning. It would push the version obligation onto callers and probably set off new lint findings wherever these methods are used, and tidying names does not justify that. I also considered keeping the numbers and adding a comment that 12 means Honeycomb MR1. That is easier to let go stale than a name the compiler checks.

Annotation arguments must be compile-time constants, and the VERSION_CODES fields are static final ints, so they are valid there. The compiler inlines HONEYCOMB_MR1 and LOLLIPOP as the values 12 and 21, so the compiled result and lint's view match the current numbers. I need to use HONEYCOMB_MR1 specifically, not HONEYCOMB, which is 11, because the USB host API arrived in 12. The BaseActivity check keeps its >= comparison unchanged, with only the right-hand side renamed.

UsbDeviceWrapper already refers to Build for its SDK_INT checks, so it should need no new import. UsbDriver imports only android.annotation.TargetApi and the usb types, so it needs android.os.Build added. BaseActivity already uses Build.VERSION.SDK_INT, so the LOLLIPOP name resolves there without an extra import. Other classes in the project may also use numeric API levels, such as a USB callback, other drivers or activities, and they still need a look so the convention ends up consistent. I won't claim more than I change.

There is no runtime behaviour to test. What matters is that the project still compiles, which confirms each constant resolves and is accepted as an annotation value. Lint should report the same set of NewApi results as before, with no new warnings and no suppressions lost. A quick search for @TargetApi( followed by a digit, and for SDK_INT compared against a bare number, across these classes should come back empty. On a device, USB connect, permission and transfer paths and the status-bar colouring should behave exactly as they do now.